This settings-update function object doesn't compile against the real library API. It refers to the type-enhancement builder, the qualifier holder, the qualifier values and the primitive-type enum through short, unclear names (r_2, d_2, k_2.a/k_2.b, c_2) that don't match the actual classes. The login edits also use property assignment on the login builder, which probably doesn't work with its setters. I want the file to build against the real types and read clearly, with exactly the same calls per kind, and with password and site edits that keep the other login fields.

Today `applyFunctionSpec` takes an `r_2` builder and, depending on `kind`, calls `a`, `b` or `c` on it with `this.value` and one or more copies of `k_2.b`. The one exception is kinds 26 and 27, whose trailing `b` call passes `k_2.a`. Kinds 21 and 28 end with `c(c_2.BOOLEAN)`. These names are unclear, and the imports point at `d_2`, `k_2`, `r_2` and `c_2` in packages where the real classes are `JavaTypeQualifiers`, `FunctionEnhancementBuilder` (nested in `SignatureEnhancementBuilder.ClassEnhancementBuilder`) and `JvmPrimitiveType`. The `else` branch of `invoke` casts `p1` to `r_2`, so it has the same problem.

From how the calls are used, I read `a` as `parameter`, `b` with a string as `returns(String, vararg JavaTypeQualifiers)`, and `c` with a primitive as `returns(JvmPrimitiveType)`. `k_2.b`, the qualifier used almost everywhere, is probably a not-null qualifier, and `k_2.a` is probably nullable. I'll define two file-private values, `NOT_PLATFORM` and `NULLABLE`, built with `JavaTypeQualifiers(NullabilityQualifier.NOT_NULL or NULLABLE, null, false, false)`. The meaning and order of the remaining constructor arguments still needs a look against the library so that they match what the old values held. Getting that wrong would quietly change the enhanced signatures rather than fail to build.

The branches build their vararg arguments through `arrayOfNulls<...>(n)` and then fill every slot. Once the element type is real, that array is `Array<JavaTypeQualifiers?>`, which can't be spread into a non-null vararg. One could simply write `arrayOf(qualifier, qualifier)`, but I'd rather keep each branch's shape and call sequence as it is and only add `requireNoNulls()` at the spread. That keeps the per-kind behaviour easy to compare line for line. Every slot is assigned before the call, so `requireNoNulls` never throws here. If someone later shrinks an assignment list without shrinking the array size, it fails loudly instead of passing nulls.

The login branches use `builder.password = this.value` and `builder.site = this.value`. The login builder is probably a generated message builder whose setters return the builder. Kotlin doesn't expose those as assignable properties, so I'll call `setPassword` and `setSite` explicitly. The surrounding flow stays the same: take `login.toBuilder()`, edit one field, and store it back with `setLogin`. The other login fields therefore keep their values.

The edge cases I want to keep exactly are these. Kind 16 makes a single direct `parameter` call. Kind 20 makes only a `returns` call. Kinds 22 and 23 call `returns` with two qualifiers, not `parameter`. The `else` branch covers kind 29 and above as well as the negative kinds routed in from `invoke`, and passes four copies. The comments mention `a`, `b` and `c` by name, so they need rewording to the new method names. Other files that construct or cast to the old names probably need the same renaming, and I'll search for remaining references to `r_2`, `k_2` and `c_2`.

A test should hand a recording `FunctionEnhancementBuilder`, or a fake with the same surface, to `invoke` for each kind from 15 upward plus a negative kind. It should assert the exact sequence of `parameter` and `returns` calls, the qualifier counts, that only 26 and 27 return the nullable qualifier, and that 21 and 28 end with `returns(BOOLEAN)`. A second test should update password and site on a login that has other fields set, and check that those fields survive.